Several composables in the CompositionKey class decide whether to run their body or skip it by calling a helper in com.peltador.cooking. They should ask the composer that is composing them. This affects the buttons with enabled/error/shape/colors inputs, the icon loaders and the filled and outlined padded variants. Because the decision does not come from the active composer, skipping and forced recomposition may not follow the composer's real state. Each of these functions should make its run-or-skip decision through its own composer, so recomposition behaves consistently everywhere.

Each affected function casts its composer parameter to GapComposer, builds a dirty bitmask from the changed flags and parameter comparisons, and then gates its body on a call of the form R(dirty and 1, mask-test). The first argument is the low bit of dirty. The second says whether any parameter slot reports a change: for example (0x492493 and dirty) != 4793490 in the first function, or the two-word check that joins dirty and dirty1 with || in the padded variants. Right now that call goes to com.peltador.cooking.R. It is a free function in a package that has nothing obvious to do with composition. It cannot see the GapComposer instance, so it probably cannot account for whatever the composer knows about skipping.

The fix is to send the same two arguments to gapComposer.R. GapComposer already has R, the instance is already in a local in every one of these functions, and the arguments carry the same meaning, so nothing else in the conditions needs to change. I prefer this to changing the static helper to take a composer argument. The decision belongs to the composer, and a static entry point that ignores it is exactly what causes the mismatch. The bodies stay as they are, including the W() call, the defaults handling behind (changed and 1) and A(), and the loaded-value caching through O().

There are five call sites: the enabled/error button, the icon loader keyed by icon, the drawable renderer, and the filled and outlined padded variants. In the two padded variants the condition joins both dirty words with ||, so either word reporting a change forces the body to run. That meaning is not touched, and only the receiver changes. I still need to check the rest of the class and the project for other uses of com.peltador.cooking.R that make the same skip decision. If that helper has no legitimate callers left, it may be worth removing.

Tests should cover three cases for each function. When every parameter is stable and the force bit is clear, the body is skipped. When any single parameter changes, the body runs. When the low bit of dirty is set, the body runs even if nothing else changed. For the padded variants, one test should change only a parameter that lives in the second dirty word and confirm that this alone causes recomposition.